The wizard classes log caught KeyNotFoundException and KeyParsingException through WizardLogger.writeLogMessage, passing a bare 1 as the severity. Nobody reading these catch blocks can tell what level that means without looking it up. The severity should be written as the named Eclipse status level it stands for, consistently across PackageWizard and the other wizards. This makes the log calls readable and ties them to the platform's own severity codes. Logging behaviour must stay exactly as it is now.

In PackageWizard, each catch of KeyNotFoundException calls WizardLogger.writeLogMessage(1, e). That includes the one in the finish path, which returns false after logging, and the ones in the load and save helpers, which just log and carry on. The literal 1 is a magic number. It lines up with IStatus.INFO in org.eclipse.core.runtime, whose value is 1, so swapping in IStatus.INFO keeps every call identical at runtime. It only makes the intended severity explicit. I am not raising the level to WARNING or ERROR. Some of these paths do abort a finish, but changing severity would change what shows up in the log, and that is a separate decision from naming the constant.

PackageWizard needs an import of org.eclipse.core.runtime.IStatus. The same literal also appears in ChildCEDSnapshotWizard, AttributesWizard, DtdWizard, ConfigWizard and CEDSnapshotWizard, and they all get the same treatment so the wizards stay consistent. ConfigWizard and CEDSnapshotWizard also log KeyParsingException this way. One catch in CEDSnapshotWizard still calls e.printStackTrace(); I leave that alone because it is not a severity literal. The bundle probably already depends on org.eclipse.core.runtime, but the manifest still needs a look. No control flow changes, so the existing behaviour, such as the finish returning false, must keep holding. A test could check that a missing control key still produces a log entry at INFO severity.